The boolean argument to canContinue and acquire has a different name on every sync service layer: newList, flag, proceed, block, pReactivate. None of these says what the argument means, and the javadoc has no description to go with it. Readers can't tell the layers carry the same flag. One clear, consistent name is wanted across all of them.

SyncService declares canContinue and acquire with a parameter named pReactivate, and its javadoc gives that @param no description. Every EJB layer above it passes the same boolean through untouched. SyncReplayService names it newList, SyncPurgeService names it flag, and SyncClientService uses proceed for canContinue and block for acquire. The remote interfaces, beans and client wrappers each copy their own name into the proxy call. So one value shows up under up to five names, and some of them suggest something it isn't, such as list creation or blocking.

This is a rename only, with no change in behaviour. I'll pick exclusive and use it everywhere the parameter is declared or forwarded: SyncService, the local and remote SyncClientService, the replay and purge interfaces, their beans, and SyncReplayServiceEJBWrapper. I'll also update the javadoc that names the parameter, in SyncReplayService, the local SyncClientService and SyncService. Java parameter names don't affect signatures or the remote protocol, so callers and serialization stay the same. Other implementers that are not in this set probably still need a look for consistency. Existing tests only need to keep passing, because the forwarding is unchanged.